The item-child click handler for the game-invitation dialog reaches into the dialog through static helper methods that take the dialog as their first argument. It also reads an untyped message list. It should call the dialog's own instance methods directly and get typed list entries. The flow is then easier to follow, and these static pass-throughs can go.

Today `onItemChildClick` fetches the entry at `position` through `GameInvitationDialog.getMessageList(messageDialog)`. It then routes cancel and OK through `GameInvitationDialog.confirmOperation(messageDialog, ...)`. OK also calls `GameInvitationDialog.setCustomerUserId(messageDialog, ...)` first. `DialogConfirmCallback` and `ActionDialogListener` use the same static style. Because `getMessageList()` returns a raw `List`, callers get untyped entries back. I want the listeners to call `messageDialog.getMessageList()`, `messageDialog.setCustomerUserId(...)` and `messageDialog.checkAndConfirm(...)` directly. To support that, `getMessageList()` gets a proper `MessageListBean` generic. `sendOperationRequest` drops to package-private so `ActionDialogListener` can call it. The cancel-reason lambda becomes an `ActionDialogListener`.

Behaviour must stay identical. Cancel passes operation 0, order type 2 and the clicked position. In the dialog, operation 0 opens `CancelOrderDialog` before sending. OK must set the customer user id before confirming with operation 1. A test should pin that ordering, the arguments for both buttons, and that `position` indexes the typed message list.